The check for whether a view is fully shown on screen returns true even when the view is partly clipped, for example by a scrolling parent or by the left or right edge. It should return true only when the whole view is visible, so callers can trust it.

Right now the method gets the view's visible rect and compares it only against the vertical screen bounds from `displayMetrics.heightPixels`. It returns false when `visibleRect.top < 0` or `visibleRect.bottom > screenHeight`. The comment even says the left and right edges are not checked. A view cut off horizontally, or one clipped by an ancestor so that only a strip of it shows, can still have a visible rect that sits inside 0 to screen height, and then it counts as fully shown.

The simplest sound test is to compare the visible rect's size with the view's own size. If `visibleRect.width()` is less than `view.width`, or `visibleRect.height()` is less than `view.height`, part of the view is hidden. This catches clipping from any side without me computing screen width or walking up the parent chain. I keep the vertical screen checks and fix the comment. One edge case needs a look: a view with zero size, which would still pass. A test should cover a view clipped horizontally and a view clipped by a scroll container, and both should now return false.